Across the app, view visibility and SharedPreferences access mode are set with raw integers such as 0, 4 and 8. Readers have to remember what each number means, and in places comments exist only to explain them. The code should say what it means by using the named Android constants, with no change in behaviour.

In the startup runnable, the "main" preferences are opened with mode 0 before the "show_purchase" flag is read. Later, the ad frame is made visible with setVisibility(0) after a check for 8, which is GONE. The same habit shows up elsewhere: MainDGDGActivity sets its toolbar buttons to 0, 4 and 8 behind an explanatory comment, and TourHelper, PrefCheckListener, GpsFragment and CoordinateModeListener all pass raw integers. Context.MODE_PRIVATE equals 0, and View.VISIBLE, INVISIBLE and GONE equal 0, 4 and 8. Swapping in the names is a purely textual change with identical compiled values.

Here I replace the mode argument with Context.MODE_PRIVATE and the setVisibility argument with View.VISIBLE. That means adding imports for Context and View. The comparison against 8 in the guard could also become View.GONE for consistency. I'm leaving it as is for now, next to the existing comment that explains it. It's worth a later pass so the file doesn't mix styles. The other files need matching View and Context imports where they're missing, and the now-redundant comment in MainDGDGActivity can go. A behavioural test isn't needed beyond confirming the project still builds and the startup flow, including the banner frame becoming visible, behaves as before.